The public-share test signs in, shares a channel to the public and checks the shared-channel list, its public live view and "my public shares". It only proves that the share screen closes. It never checks that the user is told the share succeeded, or that sharing the same channel a second time is refused with a message while the screen stays open. It also relies on share steps borrowed from another test class and pins one exact screen size and density. The test should cover the success message and the refused repeat share, and run on the default device with Chinese as the language.

Today the test starts with ProgramRun.launchAndLogIn. It then calls the play, menuShare and share helpers of ShareToPublicViewControllerTest to play Recorder-01-2 and share it. Its only check on that step is that the share screen is finishing. After that it goes to the public-manage list, waits for "Front door", and carries on. The class config fixes the qualifiers to zh-rCN at w360dp, h640dp and xxhdpi. A screen that closed for the wrong reason would still pass. A service that accepted a duplicate share would also pass, since a second share is never tried.

I want this test to own the steps it depends on, so I am writing three private helpers here. Leaning on another test class couples the two, and that class may well change its own flow. The first helper, play, waits for Recorder-01 to log on over P2P before tapping the channel. It settles up to 100 times while LogonController's getLogonFdByConnType for "H1000000000000000000001" with Enum.ConnType.P2P still returns -1, then taps through VideoPlayViewControllerTest's channel and tap. Tapping before the log-on is there would most likely play nothing, and the share menu would then have no playing channel to share.

The second helper, menuShare, taps the title's menu button (img_title_favoriteitem). It then fetches the latest popup window from the application shadow and calls performClick on ll_videoplay_menulist_share. The menu hides that row, so a real tap through ProgramRun is not possible and the row has to be pressed by code. ProgramRun.follow then returns the share-to-public screen that opens.

The third helper, share, names the share "Front door", picks the grid type, and chooses seven days. It asserts that the sure button is clickable before tapping it, then confirms in the dialog. Just before that confirm I reset ShadowTextToast. The test runs the share twice, and without the reset the first run's success toast would satisfy the wait in the second run. After the reset I settle up to 20 times until a toast appears, so the service's answer has arrived before anything is asserted. The helper returns the share screen either way, so the caller decides whether it should be finishing.

With those helpers the test makes four checks. The first share finishes the screen and shows R.string.share_success. A second share of the same channel through the menu does not finish the screen and shows R.string.channel_has_been_shared. The rest of the flow then has to find "Front door" once in the public list, play it, and cancel it under "my public shares". That pins down both the success feedback and the refusal of a repeat share, and it confirms that the refusal does not leave a duplicate behind.

Last, I am changing the qualifiers to "+zh-rCN". The test then keeps the default device and only switches the language, as the alert-set test is also being changed to do. Nothing in this flow depends on 360 by 640 at xxhdpi. The new imports cover the new steps: EditText, ShadowToast, ShadowTextToast, RuntimeEnvironment, LogonController, Enum, assertFalse, and the channel and tap helpers. I still need to check whether ShareToPublicViewControllerTest keeps helpers that other tests use.